The camera screen's data binding class no longer builds. It implements a click-listener interface and overrides a callback by names that the shared click-listener type does not use anymore. The sticker panel is also added through a view field on the camera layout binding that no longer exists. The camera binding needs to match the renamed callback contract and view fields, so that the sticker panel, camera switching and close actions work again.

CameraBinding2 implements ItemClickListener.Listener and overrides _internalCallbackOnItemClick(int, View). It dispatches on the source id: 1 is the sticker panel, 2 is the next camera, 3 is close. The other generated bindings, RegisterGenderBinding for example, are moving to an onItemClick override. So the shared callback interface is now probably ItemClickListener.ItemClickCallback, with onItemClick as its method. I'll rename both the implemented interface and the override here. The alternative is a bridging adapter that keeps the old names, but that would split conventions across the bindings for no gain. The id dispatch in the method body stays as it is. Apart from the sticker branch's view field, only the signature name changes, so the id dispatch and the three actions keep working.

In the sticker branch, the inflated sticker root is added to ((CameraBinding) miCameraActivity.binding).layer. Binding fields are being renamed elsewhere too, for instance firstLayout becoming container. That suggests CameraBinding now exposes the target group as container, so I'll add the view there with the same (-1, -2) layout params. I still need to check that the container field in CameraBinding is the same view group that layer pointed to, or the panel could land in the wrong parent. I also need to check that every ItemClickListener constructor call in this class still compiles. A test should tap each of the three ids and confirm the sticker panel appears, the camera switches and the screen closes.